The learning history list screen is hard to read and maintain. Its pull-to-refresh and load-more setup calls the refresh layout through short, unclear method names (O, i0, s, j0, T, t). Its imports come from unclear packages such as d5, e1 and f5. It closes through a separate finisher helper instead of the activity's app manager. Its view callbacks do not use the names the rest of the analysis screens use. I want this screen to use the refresh library's real, readable API and the shared view interface naming, like its sibling screens, with paging and refresh behaving exactly as they do now.

Right now `initRefresh` turns on load-more and refresh, registers a refresh listener and a load-more listener, and finishes load-more when nothing is left. All of this happens through calls like `O(true)`, `i0(true)`, `s(...)`, `j0(...)` and `T()`, with the listeners typed against a `RefreshEvent` from `d5`. The refresh listener resets `minHeight` to 1 and reloads both the summary and the list. Load-more bumps `minHeight` only while `hasMore` is true. `showHistory` calls `t()` and `T()` before it works out `hasMore` as `current_page < total_pages`. None of this is wrong in behaviour. It just can't be read without knowing what each short name maps to, and the same cleanup is going into `LearningHistoryActivity` and `AbilityDetailActivity`.

I'll map each call onto the SmartRefreshLayout names. `O` becomes `setEnableLoadMore`, `i0` becomes `setEnableRefresh`, `s` becomes `setOnRefreshListener` and `j0` becomes `setOnLoadMoreListener`. `T` becomes `finishLoadMore` and `t` becomes `finishRefresh`. The listener parameter becomes `RefreshLayout`, and the listeners come from `com.scwang.smart.refresh.layout.listener`. The view interface import moves from `e1` to `view`. Closing uses `appManager.finishActivity(this)`, which `AbilityDetailActivity` already reaches through its activity, so `BaseActivity` probably exposes it. I could wrap the short names in local helpers, but that leaves the unclear API in place. Calling the library directly keeps this file in step with the sibling screens.

The callbacks `showHistory` and `showDetail` become `showHistoryList` and `showHistoryDetail`. They carry `@Override`, so `LearningHistoryListView` has to declare those exact names or this won't compile. `HistoryPresenter` also has to call the new names, and I still need to check both. I'm leaving the paging logic alone on purpose: the `minHeight` reset, the `hasMore` check, the seconds-to-milliseconds conversion in the detail view, and the order of finishing refresh and load-more before computing `hasMore`.

Tests should cover these cases:
- A refresh sets `minHeight` back to 1 and asks the presenter for both the summary and the list.
- Load-more with `hasMore` true increments `minHeight` and requests the next page.
- Load-more with `hasMore` false sends no request and only finishes load-more.
- After a page arrives, both the refresh and load-more indicators are stopped.
- Page 3 of 3 gives `hasMore` false, and a lower page gives true.
- The close button ends the activity through the app manager.